On the rate-us screen without a confirm step, choosing a rating starts a short auto-confirm delay. If the user changes the rating quickly, every pending delay still fires, so confirmation runs several times. Only the latest rating choice should lead to one confirmation.

In the branch without a confirm step, each rating selection starts an `Observable.timer` of 300 ms on the computation scheduler. It observes on the UI scheduler and is subscribed with `subscribeUntilDetach`, which calls `confirmed()`. That subscription lives until detach, so nothing cancels an earlier timer when a new rating arrives. Two taps inside the delay lead to two `confirmed()` calls. That probably means duplicate analytics or duplicate navigation, depending on what `confirmed()` does.

I keep the timer's `Disposable` in a nullable field. `doOnSubscribe` captures it, and I dispose the previous one before starting a new timer. This keeps `subscribeUntilDetach`, so detach still tears the timer down as before. I could instead route ratings through a subject with `switchMap` or `debounce`, but that restructures the presenter for a small fix. Disposing a timer that has already completed is harmless. A test should select two ratings within 300 ms on a test scheduler and assert that `confirmed()` runs once, for the second rating.